SwitchedFunction1 still holds two branches that are not project behaviour. Kind 13 is compose-runtime's Recomposer effect-job completion, which records a close cause and moves the state to ShutDown. Kind 21 is camera-camera2's awaiter completion, which resumes awaiters and then drops them from a list. Both work only on unclearly named library types, and no project code builds them. They belong with the other library kinds, outside the build, unchanged in behaviour and with documentation, so SwitchedFunction1 holds only the app's own lambdas.

Today SwitchedFunction1 dispatches on its kind. Next to app lambdas such as the presenter launch in kind 12 and the size-menu click in kind 20, it has kind 13 and kind 21. Kind 13 locks owner.c on a cs8. When a cause was captured, a CancellationException argument is dropped, and any other error is passed with that cause to mb3.a. It then writes owner.e and moves owner.u to zr8.ShutDown through state.o(null, shutDown). Kind 21 resumes every du1 in the captured list, with q0(error) or Y(Unit). Only after that does it remove them all from owner.f under owner.d. Neither branch touches a project type.

The problem is placement. These are library lambdas that sit in a project class. The only builders I expect for them are TaggedLambdaFunctionLibraryKinds for kind 13 and SuspendTaskLambdaLibraryKinds for kind 21, and both are already left out. So the branches are dead weight in SwitchedFunction1, and they pull cs8, nw9, zr8, mb3, jw9, cu1 and du1 into the build. SwitchedFunction1LibraryKinds already exists for exactly this, with kinds 17, 18 and 22 alongside.

I'm moving the two cases unchanged rather than deleting or tidying them. Deleting loses the record of what they do. Rewriting them, for example folding the redundant `cause = null` or the double null check on error in kind 13, risks changing behaviour that I can't exercise from the project. Keeping them unchanged keeps the subtle points and their comments intact. In kind 13, owner.e stays null when no cause was captured, even if the argument carries an error. Also in kind 13, the cause and the ShutDown state change under one lock. In kind 21, the resumptions run outside owner.d and the removal runs inside it.

Other things need to change with this. The class doc comment of SwitchedFunction1LibraryKinds should name kinds 13 and 21, what they are, and who builds them. SwitchedFunction1LibraryKinds needs to resolve CancellationException, List and Collection, so its imports need a look. Before removing the branches, I still need to confirm that no project file constructs SwitchedFunction1 with kind 13 or 21. If one did, it would now reach whatever SwitchedFunction1's default branch does, so that default needs a check too.

A test should pin down that the build compiles without the two branches and that every remaining SwitchedFunction1 kind behaves as before. A search of the project sources should find no construction of SwitchedFunction1 with kind 13 or 21.